The odd badge shows the wrong colors for two states. The default, non-editable badge uses the styling meant for the editable-but-unselected one, and the reverse is also true. Each state should get its intended fill and text color so the badge reads as designed.

Right now `backgroundColor()` gives `Default` the light 0xFFF2F3F8 fill and `EditableUnselected` the muted 0xFFE7DFE5 fill. `textColor()` gives `Default` the dark 0xFF200E51 text and `EditableUnselected` the faded 0xFF9787A5 text. Those pairs are swapped. The default badge should look muted, with the pinkish-grey fill and faded text. An unselected badge in edit mode should look active and readable, with the light fill and dark text. The fix is to swap the values inside both `when` branches. It would not work to add new states or change how callers pick a state, because the state mapping is fine and only the palette is crossed.

`Selected`, `Won` and `Loose` keep their text colors. The `else` branch still gives them a white fill. I should probably check whether any preview or screenshot tests lock in the old colors. A small test should assert the fill and text color of `Default` and `EditableUnselected`, so the two pairs can't get swapped again.